The click dispatcher for the match info list calls MatchInfoController's handlers by names (onTopModelClicked, onMiddleModelClicked, onBottomModelClicked) that no longer match the controller's renamed click methods. The dispatcher should reach the renamed handlers so that taps on the top, middle and bottom info rows keep working.

MatchInfoClickHandler switches on its kind. Kind 0 casts to InfoTopModel and InfoTopHolder, kind 1 to the middle types, and every other value to the bottom types. Each branch then calls a static handler on MatchInfoController, passing the controller, model, holder, view and position. The controller's click handlers are probably now named onInfoTopClick, onInfoMiddleClick and onInfoBottomClick, in line with the naming cleanup going on around it: holder fields, VM methods, and the mapper and analytics types. That means the old call sites would no longer compile. I only need to retarget the three calls. The argument lists, the casts, the kind-to-handler mapping and the default fallthrough for any other kind all stay as they are.

I should not keep deprecated aliases on the controller. That would just keep two names alive for one thing. I still need to check that the controller really declares those three static methods with the same parameter order. A test should confirm that each kind reaches the matching handler, and that a mismatched model type for a kind still throws ClassCastException, as the comment warns.